The moment detail adapter's listener callbacks have misleading names. The note button on a user's own comment deletes that comment, yet it fires onCommentReply. Tapping an avatar passes the profile image URL, yet it fires onUserIdClicked. Implementers have to read the code or a "despite the name" comment to learn what each callback really does. The names should say what actually happens, with no change in behaviour.

Right now the listener interface in MomentDetailAdapter has two names that don't match what they do. On a comment written by the current user (comment.user.userId == app.myInfo.userId), btNote calls listener.onCommentReply(comment). The implementation in MomentViewActivity shows a confirmation dialog using the delete title and description and then deletes the comment, and its Javadoc even admits "despite the name". The avatar click handlers on the moment header and on each comment call listener.onUserIdClicked(...) with user.profileImage. The activity treats that string as an image URL and opens ImageViewActivity with a one-item list. The inline comment near btNote also says the button "replies", which is wrong.

I'm renaming rather than adding new callbacks next to the old ones. Keeping the old names alive would leave the confusion in place. The behaviour is already right, so onDeleteComment and onProfileImageClicked(String imageUrl) replace them outright. Every implementer of the interface has to change at the same time. MomentViewActivity is the one I know of, but I still need to check the project for any other listener implementations or anonymous classes that would stop compiling. I'll also fix the "replies" comment and the activity's Javadoc. The msg_back drawable set on the button stays as it is, so nothing changes visually. A test should check that clicking btNote on your own comment calls onDeleteComment, and that clicking an avatar passes profileImage to onProfileImageClicked.